Signing out clears the stored login keys twice. `setLoginInfo(null)` removes the user, user info, internal id, profile and app-token preferences itself. The sign-out callers then run `SharedPreferenceUtil.exitApp`, which clears them again. Stored-session cleanup should happen in one place, so that sign-out behaviour stays consistent and easier to maintain.

Right now `setLoginInfo(null)` nulls `mUser` and `mRegisterInfo` and then calls `SharedPreferenceUtil.remove` on `SP_USER`, `SP_USER_INFO`, `SP_INTERNAL_ID`, `SP_USER_PROFILE` and `SP_APP_TOKEN` before returning. The sign-out callers go on to run `SharedPreferenceUtil.exitApp`, which clears the stored keys. That makes the removal here a duplicate.

I'll keep the in-memory reset in `setLoginInfo`, drop the preference removal, and update the doc comment to say that null only forgets the user held here while `exitApp` clears storage. The alternative is to keep the removal here and strip it from `exitApp`, but that would spread the cleanup across the code paths that need it.

Before relying on this, I need to check two things:
- that `exitApp` really removes all five keys, including `SP_APP_TOKEN`;
- that every caller passing null actually calls `exitApp` afterwards.

If any null caller skips `exitApp`, stale credentials would survive and reappear on the next launch. A test should sign out through the normal path and assert that all five keys are gone and that the in-memory user is null.